The favourite playlist builds its album-and-index key by gluing the album id to the song number, so different songs can share a key. For example, album ALB1 song 12 and album ALB11 song 2 both become "ALB112", and deleting one can remove the other. Keys should stay unique.

The single-song player has a separate fault. When the user leaves it while a song is still loading, the slow-connection dialog still pops up later on a screen that is already gone. Nothing should appear once the player is closed.

Right now the stored albnum is the plain concatenation of alb and num, which is ambiguous. ALB1 with 12 and ALB11 with 2 both give "ALB112", so a lookup or delete for one can hit the other. I'll put an underscore separator between album and index, so the test expectations become "ALB1_2", "ALB2_0", "a_1" and so on. The DatabaseTest check that deleting "ALB11", 2 removes nothing pins down the collision case. Anywhere else that rebuilds the key, such as the heart icons in Album and Recherche, probably needs the same format and should be checked.

For the player, the low-connection timeout probably keeps running after the activity stops. In the SoundActivity test I'll open ALB2, tap linear_album, then pause, stop and destroy the controller. After idling 7000 ms, lowConnexion must not be showing. The fix should cancel the pending check when the activity closes, or skip showing the dialog once it is finishing or destroyed.